On the login screen, if someone fills in the password first and then the email, the login button should end up enabled. The order of entry should not matter, and this case needs a test so it cannot break unnoticed.

The login tests cover entering credentials in the usual order, email then password. They have no case for the reverse order. The button's enabled state probably depends on watchers on both fields. If the state is only recomputed when one particular field changes, or each watcher checks only its own field, then typing the password first and the email second could leave the button disabled. The only other code changing here is this test file, so I am pinning the behaviour rather than changing the activity.

The test calls launchWithoutUser, then launches LoginActivity through start. It types "secret123" into edit_text_password, then "ana@example.com" into edit_text_email, and asserts that button_login is enabled. I am not reusing the loginScreen helper because it probably fills the fields in the usual order, which would defeat the point. The check is on the final enabled state only, so the test does not depend on any intermediate state.